On the discover screen, a search that is still running can finish after the user has switched tabs or started another search. Its results then land in the wrong list or replace newer ones. Only the latest search for the current tab should update the list.

The search method clears `medias` and the selection on a first page, shows a blocking progress dialog, and then builds a request. That request is `ApiRouter.searchUsers` for a user search and the other endpoint otherwise. The result is kept in `searchSubscription`. Nothing cancels an earlier request before a new one starts. The tab listener only clears the selection and calls `showRecentSearches()`. So a slow response from a previous query or tab still arrives later and writes its items into the adapter, mixing user and tag results or bringing back stale ones.

The fix is to unsubscribe any existing `searchSubscription` at both points: on tab selection, and just before each new request is built. Doing it before every request also covers paging calls, not only first pages. The null check handles the first search. Whether the progress dialog is dismissed when a request is cancelled still needs a look. A test should switch tabs during a pending search and check that the late result is ignored.